The map in the magical search call activity talks to the Google Maps library through short, unclear names (a field typed as a one-letter class and calls like c(), a(1), b(...)). These do not read as the library's published API, so the map code is hard to follow and maintain, and probably does not build cleanly against the library. The map should keep behaving as it does today: normal map type, the old map cleared, one marker at the parsed coordinates titled with the info text, and the camera moved there at zoom 5. It should be written in terms anyone who knows the Maps API can read.

Today the activity keeps its map in a field typed as com.google.android.gms.maps.c. It gets the map from the SupportMapFragment found by R.id.map through c(), then calls a(1) on it. In showMap it parses the two location strings into latitude and longitude and calls n() on the map four times, each followed by a single-letter toggle set to true. It then calls f(), adds a marker through a(new MarkerOptions().a(latLng).a(info)), and moves the camera through b(com.google.android.gms.maps.b.a(new com.google.android.gms.maps.model.c().a(latLng).a(5.0f).a())). The comment "Move the camera to the location with a zoom of 5" tells me what that last chain means. Nobody can check these calls by reading them, and that is the need.

I am mapping each call to the named Maps API by what it plainly does. The field becomes GoogleMap, filled from SupportMapFragment.getMap(). The map type call a(1) becomes setMapType(GoogleMap.MAP_TYPE_NORMAL). n() becomes getUiSettings(). The marker becomes addMarker with position(...) and title(info). The camera chain becomes moveCamera(CameraUpdateFactory.newCameraPosition(new CameraPosition.Builder().target(...).zoom(5.0f).build())). That means importing GoogleMap, CameraUpdateFactory and CameraPosition. Rewriting the map logic some other way would risk changing behaviour, so I keep the calls one to one with the existing ones.

Some names I cannot tie to a specific method with confidence: the four UiSettings toggles a, b, h and f, and googleMap.f(). The nearby comment says to add the marker, and f() probably clears the map before that, but I leave all five as they are. They still need a separate look against the library before they are renamed. The existing comment says googleMap stays null when the fragment or Play services are missing, and the try/catch blocks around the setup and around showMap stay in place to absorb that.

No other files change, and any code elsewhere that uses the old map type name probably needs the same treatment. A test should pin down that the activity builds against the library, and that on a device with Play services the map uses the normal type and shows exactly one marker at the parsed coordinates, titled with the info text, with the camera centred there at zoom 5. It should also confirm that a missing map fragment still does not crash the activity.